When the home list fragment's view is destroyed and recreated, for example after returning from the back stack, the list can fail to show up in grid or linear mode. The cached layout manager from the old view is handed to the new RecyclerView. Each new view should get a working layout manager so the list renders correctly every time.

Right now setupGrid and the linear branch build their GridLayoutManager or LinearLayoutManager only when the field is null, and after that they reuse the same instance. The fields live on the fragment, so they outlast the view. When the view is recreated, binding.primary is a new RecyclerView, but the old manager is probably still tied to the old RecyclerView. A LayoutManager can only belong to one RecyclerView, so reusing it there is likely to throw or to leave the list blank.

Nulling the fields in onDestroyView would also work, but I would have to check that hook exists and keep it in sync. It is simpler to also build a new manager whenever the cached one is not the manager that binding.primary currently holds. The same RecyclerView still keeps its manager, so scroll state survives repeated calls in the same mode, but toggling gridMode builds a new manager because the RecyclerView then holds the other one. The grid keeps its GridSpanSizeLookup with two columns. A test should recreate the view and check that the new RecyclerView gets a fresh manager. It should also check that a second call on the same view reuses the existing one.